When the last car in a member's car list is deleted, the list screen shows its empty-state cover but keeps the deleted car's row in the list underneath. The stale row can still be selected and acted on, even though the server no longer has that car. When the server returns no cars, the list should hold nothing, so that no row of a deleted car is left to pick. The profile tests should also check this case. Alongside that, their repeated "network unreachable, then retry" steps are worth tidying.

In CheLiangFragment, a 200 response with a null or empty data list only makes the che_liang_rl layout visible. The adapter is never touched on that path, so it keeps whatever rows it last had. After the last car is deleted, the refresh comes back empty and the cover appears, but cheLiangFRlvAdapter still holds the deleted car. Its item count stays above zero. The fix belongs in that same empty branch. Along with showing the cover, I empty the adapter with setData(listOf()) and call notifyDataSetChanged. I also rewrite the comment there, which currently describes the adapter keeping its rows. Hiding the RecyclerView alone would only mask the problem, because the adapter would still hold a row for a car that no longer exists.

For the test, the existing delete scenario already leaves one car and checks that the server still has one. I extend it to click that car's cheliang_cardview, press cheliang_shanchu_btn, and then wait until the adapter of cheliang_rlv reports itemCount == 0. The assertion should be on the adapter's count, not on whether the cover is visible, because the cover was already shown before the fix. I need to import RecyclerView for that check.

While I'm in the test file, the passenger-save and car-add tests each repeat the same four steps. They point the client at an unreachable address, click, expect the "网络异常，请稍后重试" toast, and point it back at the local server. I collapse each into a failsUnreachable block wrapped around the click. That helper probably needs to exist in AppTest, or needs a look there, and it must restore the server address afterwards so the retry click right after it still works.